Automatic marks that should become limit marks never do. Any REPORT_AUTOMATIC_MARK event is recorded as either a split mark or a plain manual mark, so a limit mark reported this way loses its type and semantic tag. Limit marks should keep both.

In RunningActivity's REPORT_AUTOMATIC_MARK handling, the first branch tests whether the extra is a MarkValues and builds a SplitMark. The second branch, meant to build a LimitMark, tests exactly the same condition, so it can never be reached. Everything that is not a MarkValues falls through to ManualMark. The dead branch also builds its LimitMark from type, relation and interval, which is not what a limit mark carries. I'll have the second branch match on the extra being a LimitMark and create a new LimitMark with the current time, CREATOR and the extra's getSemanticTag(). Reusing the incoming tag keeps the meaning while the timestamp and creator match every other mark.

RealtimeProducer casts the extra to MarkValues whenever it is non-null, so a LimitMark extra would now throw a ClassCastException there. Its guard has to become an instanceof MarkValues check. Other listeners of this event probably need the same review. Tests should check that a MarkValues extra gives a SplitMark, a LimitMark extra gives a LimitMark with the same semantic tag, and null or any other extra gives a ManualMark.